The splash screen (AdActivity) no longer builds. It still calls helper names and packages that the rest of the app has moved away from: the crash-reporting switch, the Dropbox helper, the database-error dialog, the language setting, the startup defaults, the pill reminders, the ANR step lookup, the backup repository, the password setter and the extra that tells MainActivity to check its data. Please bring it in line with the current helpers without changing what the splash does: the startup checks, the timeout fallback, the lock-screen routing and the copying of notification extras all have to keep working as before.

AdActivity is the entry screen. It decides whether to turn on Crashlytics, sets the layout and language, runs startup checks on a background thread that reports progress through a handler, completes Dropbox authentication on its own thread, and then resolves the next screen. That next screen is PinActivity or SecurityActivity when a password is set, and MainActivity otherwise. The logic itself is fine. The problem is that almost every collaborator it touches has been renamed or moved, so the class fails to compile against the current code.

The mismatches are spread through the file. Crash gating goes through a `CrashReportGate.isEnabled` that has been replaced by `CrashHelper.getInstance().isCrashlyticsOn`, a singleton in the crash package next to `CrashLogger`. `DropboxHelper` has moved from `sync.dropbox` to `dropbox`, and its method is now `finishAuthentication`. `DatabaseChecker` shows its error with `showError`; SecurityActivity already calls it that way with a Chinese context string, and the two splash call sites should match. In AppSettings, the repository is exposed as the lowercase field `backupRepository`, which is how PinActivity and SecurityActivity now read users. The language setter takes `getLanguageIndex`, and the password setter is `setPassword`. `AnrPrefs` reads the remembered step with the singular `getAlreadyAnrStep`. The MainActivity extra gets a readable name, `EXTRA_CHECK_DATA`, in place of the unclear `n`.

I am only swapping names, not adding adapters or keeping deprecated aliases. The other screens in this sweep (SecurityActivity, PinActivity, the settings screen) have already moved to the same names. A shim would keep two spellings alive and leave AdActivity as the one caller of the old ones. The calls stay in the same place with the same arguments: the same context strings, the same progress values, the same ANR step numbers such as 1002 and 1005, and the same handler message 4 for the timeout path.

Two of the renames need more than a compile check. `AppSettings.ensureDefaults` becomes `loadPeriods`, and `PillNotifier.start` becomes `scheduleAll`. The new names suggest specific behaviour, namely loading period data and scheduling every pill reminder. I still need to confirm they do everything the old calls did, with `loadPeriods` still running before `PeriodCacheManager.refreshCache` and `PillCacheManager.refreshPillCache` and `scheduleAll` after them, and that calling `scheduleAll` on every launch does not post duplicate reminders. `getLanguageIndex` also has to return whatever `LanguageUtils.setAppLanguage` expects, whether that is an index or a code.

In the password routing, the branch where the stored user has an empty password still writes the fixed marker string and sets the password type to 0. Only the setter's name changes. That setter must store the value in the same place `getPasswordValue` reads it from, or every launch would go back to the database. Both MainActivity fallbacks, in `launchNext`'s exception path and at the end of `resolveTargetIntent`, must use the same renamed extra, or MainActivity will not see the data-check request. The Crashlytics call stays inside its try/catch, so a failure there still does not block the splash.

A test should start the splash in three states: with no password, with a PIN-type password and with a text-type password. It should check that the right screen opens and that MainActivity receives `EXTRA_CHECK_DATA` set to true. It should also check that a user with an empty password ends up with the marker stored, and that a remembered ANR step still skips the storage check.